The folder picker in the settings screen does not work, because the settings code builds the browser dialog's layout from outside that class and cannot reach the fields it needs. Users should be able to open the picker and choose a folder from the settings screen.

FileBrowserDialog keeps its view and state fields package-private: container, dontShowSwitch, pathView, infoView, fileList, context and currentItem. The settings fragment builds the picker itself. It sets the context, clears the current item, creates the LinearLayout, path TextView, info TextView and ListView, then calls browse on the root path. It is written against names like layout, pathText, listView, startPath and selectedItem that do not exist on the dialog. So I am renaming those references to the real fields. Since the fragment probably sits in another package, I am making the fields it touches public. Another option would be a factory method inside the dialog. That is cleaner, but it means moving the layout code, and widening visibility is the smaller step. I am leaving filter, paramWidth, helper and settings as they are, because the fragment does not use them.

In the fragment I also need to check rootPath, browse, ItemClickListener and ThemeUtils.getAlertDialogStyle, since they may need to be public as well. I am making SettingsFragment.newInstance public. A test should open the folder picker and confirm that the path text shows the start folder and the list fills with its contents.